Several dialogs in the prompter base fragment, and view lookups in the dashboard and chat screens, look up their child views with a method that only exists on Android 9 (API 28) and newer. On any older device the app supports, opening the limit/reveal prompt, the share dialog, the rename dialog or the confirm dialog would probably crash with a missing-method error. These screens should work on every supported Android version. A genuinely missing view should still fail loudly, as it does today.

Right now the dialog builders in PrompterBaseFragment inflate a layout and pull each child out with dialogView.requireViewById. That covers btn_reveal, text_other_action, iv_close, subtitle, text_reveal_offer and ll_top_banner in the reveal prompt. It covers mcv_close, mbt_confirm, iv_image, rl_whatspp_share, rl_save_to_gallery and mbt_send in the share dialog, and mcv_cancel, mcv_confirm and etw_rename in the rename and confirm dialogs. The appeal of requireViewById is that it returns a non-null view or throws, so the Kotlin code can treat every result as non-null without extra ceremony.

The problem is that View.requireViewById is a framework method added in API 28. Unless minSdk is already 28 or higher, which probably isn't the case here, any device below that throws NoSuchMethodError the moment one of these dialogs is built. Lint's NewApi check should be flagging these calls too. The same pattern appears in DashboardFragment's onViewCreated and bindActions, and in the recording dialog inside ChatFragment, so those need fixing as well, or the app still breaks on older devices.

The replacement I want is findViewById, which has been on View since API 1, followed by !!. That keeps the current contract: every variable stays non-null, and a missing id still fails immediately at lookup rather than later at some setOnClickListener or setText call. There is also a second option, ViewCompat.requireViewById from androidx core, which backports the same behaviour. I'm choosing plain findViewById with !! because it has no dependency on a particular core version. It also reads the same at every call site, including the typed-declaration form like `val mcvClose: AppCompatImageView = dialogView.findViewById(R.id.mcv_close)!!`, where type inference picks the generic argument. Moving to view binding would be a larger refactor than this fix calls for.

One edge case changes: a missing view now surfaces as a NullPointerException from !! instead of an IllegalArgumentException from requireViewById. Nothing should be catching either exception, so behaviour stays the same apart from the exception type and message. In DashboardFragment.onViewCreated the lookups feed the DashboardBinding constructor, and there I leave off !!. That is fine only if its parameters accept nulls, and the later binding?.recyclerView?. accesses suggest they probably do; I'll confirm against the class. The quick-action and sort-header lookups in bindActions get !!, because setOnClickListener is called on them directly.

The rest of the logic stays as it is. The comment that requireActivity throws when the fragment is detached still holds, since I'm not changing that call. The share, rename and confirm callbacks keep their current wiring. I should grep the whole project for any remaining requireViewById or other API-28-only calls, including adapters or activities outside these three files, so the crash doesn't simply move somewhere else.

For verification, the most useful check is an instrumented test, or at least a manual pass, on an emulator below API 28. It should open each affected dialog and the dashboard and confirm that nothing throws and the expected buttons respond. For example, tapping mbt_send invokes the callback with true and dismisses the dialog, and cancel in the confirm dialog reports false. A lint run with NewApi treated as an error would keep this kind of call from creeping back in.